Changing the password fails or stores the wrong password whenever the new password contains characters like &, =, +, % or spaces. The password is sent as a form-style parameter string, so those characters corrupt it. Users should be able to pick any password and have exactly that value reach the server.

When the user confirms a new password, the worker thread builds the body "sign=ModPass&pass=" + rep and hands it to PostDataSafety on MainViewAvtivity.getmJs(). The value rep goes in raw. An & splits it into a new parameter, = and % confuse parsing, and + is probably decoded as a space on the server. The password that gets stored then differs from what the user typed, or the request fails. The fix is to percent-encode the value before joining it.

I'll add a small static helper around URLEncoder.encode with UTF-8. UTF-8 is always present, so the checked UnsupportedEncodingException can't really happen and I rethrow it unchecked. I encode only the value, not "sign=ModPass", because that part is a fixed literal. Other requests built the same way probably need the same treatment and are worth a look. A test should send passwords containing &, =, +, %, spaces and non-ASCII characters, and check that the encoded body decodes back to the exact input.